The product page test class has grown to cover more than its own story. Next to the checks for a home product's page and its sections, it also holds the scenario where a product's first size is sold out. That scenario covers opening on the first size in stock, adding size 39 to the cart, and opening the inserts sheet. Other test classes have picked up unrelated scenarios in the same way. Each scenario should live in a test class named for what it checks. That way a failure points at the right behaviour, and each class stays small enough to run and read on its own.

Right now the product page test class holds the home-product tests and also aProductWhoseFirstSizeIsSoldOutOpensOnItsFirstSizeInStock. That test searches "chelsea" and opens Pinecrest Chelsea Boots. It checks that "In stock" and "Add to cart" appear and that addToCartButton is enabled. Then it picks size 39 and waits up to 20000 ms for /cart/list to contain product_id 11702. Finally it taps "Free returns" and waits for PdpInsertsBottomSheetFragment with its warranty text before saving product-inserts.png. Almost none of that is about a home product's sections, and the class comment already describes only the home product. The catalog test has the same problem: it carries a home categories widget test next to the catalog tree test.

I'm moving the sold-out scenario into its own class, FirstSizeInStockTest. It goes in the same package with the same runner and annotations (ShopRunner, LazyApplication ON, LooperMode PAUSED, GraphicsMode NATIVE), so its behaviour and screenshot names stay as they are. A second @Test method inside the product page class would keep the mixing, so a separate class is the better fit. After the move, the product page class no longer needs the imports for PdpInsertsBottomSheetFragment, java.io.File or ProductDetailsFragment, and I drop them. The rest of that class should be checked for any other use before removal. The catalog categories test moves to HomeCategoriesTest in the same way, its unused imports go, and the catalog class comment shrinks to match. Web link handling, which opens a ProductDetailsFragment from a shop URL, gets its own WebLinksTest.

The body of each moved test stays exactly as it was, so nothing new needs pinning. What matters is that every assertion comes across unchanged, and that both png names are still written. Those are product-first-size-sold-out through AppRunner.png, and target/png/product-inserts.png through savePng of Windows.top().